The list adapters, DeviceAdapter among them, override getItem, getItemId and getView with meaningless parameter names: arg0, arg1 and arg2. Readers cannot tell which argument is the recycled row and which is the parent container. That makes the view-recycling logic harder to follow and review. The wanted outcome is for these methods to use the descriptive names standard for Android adapters, with no change in behaviour, so the code reads clearly to anyone familiar with BaseAdapter.

In DeviceAdapter, getItem and getItemId take arg0 and both return it unchanged. getView takes position, arg1 and arg2. It inflates R.layout.device_item when arg1 is null, fills a ViewHolder with the name, MAC and download views, and tags the row with it. Otherwise it pulls the holder back from arg1's tag, and it returns arg1 at the end. The names hide intent: arg1 is the recycled row and arg2 is the parent ViewGroup. I'm renaming them to position, convertView and parent, the names BaseAdapter's own signatures imply. The alternative of adding comments beside the cryptic names is worse, because the names themselves are the problem.

This is a pure rename, and Java doesn't bind overrides by parameter name, so callers are unaffected. Every use inside getView has to follow, including the reassignment in the inflate branch, the findViewById calls, setTag and getTag, and the final return. A missed use would fail to compile, not misbehave. The unused parent stays unused, and the inflate call keeps passing null as its root. I'm not changing behaviour here, including the comment about deviceInfo being dereferenced for the MAC line. The same rename belongs in PairBandAdapter, PermissionAdapter and ContactBandAdapter so the adapters stay consistent, along with the onClick(View arg0) parameters in ContactBandAdapter. No new test is needed beyond confirming the build compiles and the lists still render and recycle rows as before.